Video thumbnails in the photo picker sometimes show an impossible duration. A clip of about 59.6 seconds reads "00:00" instead of "01:00", because seconds are rounded but minutes are not. The label should always be a consistent mm:ss of the rounded total length.

Right now `PhotoPickerItemView` builds the duration label from two sources. Minutes are the raw millisecond count divided by 60,000 with integer division, so they truncate. Seconds are `Math.round(media.duration / 1000f) % 60`. Whenever the fractional second rounds up across a minute boundary, the seconds wrap to 0 and the minutes stay behind. So 59,600 ms shows "00:00" and 119,700 ms shows "01:00". The fix is to compute the rounded total seconds once and take minutes as that divided by 60. That way both fields come from the same number. Truncating the seconds instead would also be consistent, but it would change what any clip with a fractional second of half or more displays, so I'd rather keep the rounding.

The image page that shows `data.duration` has the same split calculation and needs the same correction. Otherwise the picker and the preview would disagree. Minutes are still not capped at two digits. A test should pin 125,400 → "02:05", 59,600 → "01:00", and 0 → "00:00".